The composable lambdas behind the navigation destinations and the "Mock ENV" label declare their parameters with cryptic short type names such as r.g_2, G1.k_2 and androidx.compose.foundation.layout.a_2. A reader cannot tell from these names that they are the animated-content scope, the back-stack entry and the box scope. The box-scope alignment call is just as unreadable. The code should use the real Compose and Navigation type names and the real method name, with no change in behaviour. Readable types make the navigation and layout code reviewable and let it line up with sibling screens that are being cleaned up the same way.

ContentLambda.j switches on variant. Cases 0 through 2 are navigation destination bodies. Each casts scope to r.g_2 and argument to G1.k_2, checks both for null under the names "$this$composable" and "it", and then either returns directly, calls SetupScreenKt.SetupScreen, or calls AppUtils.ThemeBackground. The default branch casts scope to androidx.compose.foundation.layout.a_2 and argument to UpdateState. It then builds a "Mock ENV" text whose modifier chain starts from boxScope.a(Z.l_2.b, Z.b_2.n). None of these names says what the object is. The "$this$composable" label and the composable signature suggest the first pair is AnimatedContentScope and NavBackStackEntry. The default scope is probably BoxScope, and a(modifier, alignment) is probably its align method.

The fix is to declare and cast with androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry and androidx.compose.foundation.layout.BoxScope, and to call boxScope.align. I am keeping the other short names in this file: f5.i_2.f, Q4.v_2.a, a1_2.b, canvas.A_2, f0.p_2.c and the Z.* references. Renaming those is a wider job. Changing only the scope and entry types keeps this step mechanical and easy to check. I am writing the types fully qualified rather than adding imports, because only the declarations and casts in j need them. ComposeScreenLambda, ContentSlotRenderer and ScreenContent are moving to the same real types, so the destinations will agree across files.

The risk is at runtime. Each cast has to match what the navigation host and the Box slot actually pass in, or it throws ClassCastException. The renamed types need to be confirmed as the same classes as the old ones, not merely similar names. BoxScope.align must also keep the same parameter order as a(modifier, alignment): modifier first, then alignment. The e5.g_2 interface and j's Object signature stay as they are, so callers are unaffected. The null-check messages, the SetupScreen and ThemeBackground calls, and the Text arguments, including the flags 390, 0 and 131056, must not change. Other places that still use a_2 or G1.k_2 need a look so that both spellings do not end up in use for one type.

A test should render each variant. Cases 0 through 2 should go through a NavHost and check that the setup screen and theme background appear. The default branch should go inside a Box and check that the "Mock ENV" label is present. Beyond that, a clean compile and identical rendering are the main checks.